Calling update on the resource-show manager with an activity id, user id and new show count does not change the stored show count for that user and activity. The count needs to persist, because otherwise display-frequency limits are based on a stale value.

Today update builds a ResourceShowEntity and stamps it with System.currentTimeMillis() as currentTimes. The DAO's UPDATE finds the row by that key, so a fresh timestamp never equals the key of any stored row. The update silently matches nothing and show_times is never written. To fix this, the entity has to carry the key of the row that already exists. I fetch that user's rows with getResourceShowInfo(user_id), pick the one whose activity_id equals the given id, and copy its currentTimes onto the entity. This leaves the DAO and its keying unchanged, which keeps the change contained to this method. Rewriting the DAO query to match on user and activity instead would be a broader change.

Some edge cases follow from this. If no row matches, currentTimes keeps the entity's default, and the update probably still affects nothing. If several rows match, the last one in the loop wins. The stored currentTimes is no longer refreshed on update. I still need to check whether any caller relied on that value moving forward. A test should insert a row, call update with a new show_times, and then confirm that this row holds the new count while rows for other activities stay as they were.